In the shade finder flow, any later emission of product detail or shade finder data rebuilds the screen for the last selected item. It also moves the user to that screen, because the view state's current screen is always set to the first of the rebuilt items. So a background data refresh can pull the user away from where they are, or re-push a screen they already left. Data updates should refresh the content in place. Only a real selection or reset event should navigate.

Right now loadSelraTia combines observeProductDetail, observeSelraTia and observeEvents. On every emission it builds items for the selected ListItem, appends them to screenItems and sets currentScreen to selraTiaItems.first. The combine has no way to tell which source fired. A fresh detail or finder value is handled the same way as a new user selection, and the view navigates on both.

The smallest fix is to tag each event with an ordinal using withIndex on observeEvents(). I keep the index of the last event a build has already handled in a private field, lastEventIndex, starting at -1. If the incoming index differs from it, this build comes from a new selection or reset and should move to its screen. Otherwise it comes from a data update, so currentScreen stays as it is while screenItems and the other fields still update. I prefer this to splitting the combine into separate collectors, because it keeps the single rebuild path and its existing comment about combine waiting for all three flows. The first combined emission carries an event index of 0 or more against -1, so the initial load still navigates.

Edge cases: a null event, meaning a reset, counts as an event too, so it still navigates. The field is shared across launches, so if loadSelraTia can run more than once in this ViewModel, the reset of lastEventIndex probably needs a look. Tests should check two things. A selection followed by a product detail emission keeps currentScreen unchanged while screenItems grows. A second selection does move currentScreen.